The variable-serializing adapters for our GraphQL mutations have numbered names like ProjectPartitionInputAdapter4 and SceneInputAdapter2. These names don't say which mutation they belong to, so it is easy to wire the wrong one. Each should be named after the mutation whose variables it writes.

UpdateProjectMutation.serializeVariables hands itself to ProjectPartitionInputAdapter4. That object is an Adapter<UpdateProjectMutation>, and its doc comment says it writes partition, then project. Sibling mutations use ProjectPartitionInputAdapter2, ProjectPartitionInputAdapter3, SceneInputAdapter2 through SceneInputAdapter5, PartitionInputAdapter2, and others. The numeric suffixes carry no meaning, and the base names describe one input field instead of the operation. A reader can't tell which adapter serves which mutation without opening it. I'll rename each adapter to <Mutation>VariablesAdapter. For this file that is UpdateProjectMutationVariablesAdapter, which matches how the adapter is typed and used.

This is a pure rename. The adapter body and the response adapter, UpsertCollaborativeProjectDataAdapter, stay as they are. The adapter declaration moves with the new name, and every mutation's import and call site has to change along with it. I still need to look for any other references to the old names. A test should confirm that serialized variables are byte-for-byte unchanged for each mutation, including partition-then-project ordering here.